The user home page starts the list screens for someone's published piaoxin, high-score piaoxin, follows and fans by passing bare numbers (1 or 2) as the "Type" extra. Nothing ties those numbers to what the receiving screens expect, so a mismatch or reordering would silently open the wrong list. The launching code should state which list it wants by name, and the values should stay in step with the target screens.

Right now UI_UserHomePage builds intents for HisPiaoList and HisFriendsList and puts "Type" as 1 or 2. For HisPiaoList, 1 opens his published piaoxin and 2 opens his high-score piaoxin. For HisFriendsList, 1 opens his follows and 2 opens his fans. These meanings only live in whatever switch the receiving activity runs on the extra. The fix is to define named constants on the interfaces that describe those screens, IFHisPiaoList and IFHisFriendsList, and pass those constants instead. I could keep private constants in UI_UserHomePage, but then sender and receiver could drift apart. Putting the constants on the list-side interfaces gives one source of truth that both ends reference.

The constants need to keep the values the receivers already expect, probably 1 and 2 as today, so behaviour doesn't change. HisPiaoList and HisFriendsList, and any other callers that pass a literal "Type", still need a look so they read and compare against the same constants. The "UID" extra stays as it is. A test should start each of the four entries and check that the intent's "Type" equals the matching constant and that the target screen loads the right list.